In the orders screen, the delivery-type selection callback uses the parameter names leftStr and rightStr. They describe where the values sit in the dialog, not what they are: a goods type and a weight label. They should be renamed to say what they hold, so the price-calculation logic is easier to follow and maintain. Behaviour must not change.

The anonymous DeliveryTypeDialog.OnSelectlListener in OrdersActivity overrides onSelect(String leftStr, String rightStr). The body assigns leftStr to orderGoods. It strips "＜" and "公斤" from rightStr to get mWeight for the price request. It sets tvProduct to leftStr + "/" + rightStr, then calls caluDeliveryPrice(0). The existing comment already says the second value is a weight label such as "＜5公斤", so the positional names hide what the method does. I'm renaming them to type and weight inside this override only.

Java override parameter names don't have to match the interface declaration, so nothing else has to change. The interface's own parameter names could be renamed later for consistency, but that's optional. The logic stays identical: same string replacements, same label format, same caluDeliveryPrice(0) call. The odd listener name OnSelectlListener stays as it is, because renaming it would touch the dialog class. A test, if any, should confirm that selecting a type and "＜5公斤" still gives mWeight "5" and a label joining both values with "/".